In the feedback success dialog setup inside FeedbackPresenter, the ImageView pulled from R.id.iv_loading is called spaceshipImage, yet it only shows the feedback-success icon. The misleading name makes the code harder to read. It should be renamed to reflect its actual purpose, with no change in behaviour.

Right now the method hides top_progressBar and looks up the ImageView at iv_loading, storing it in a local named spaceshipImage. It makes that view visible and later sets its image to R.mipmap.ic_feedback_success. The name probably comes from a loading animation this layout was once used for. In this dialog the view is a static success icon, so "spaceship" tells a reader nothing true. I'll rename the local to successIcon and update all three places in the method that use it.

I'm keeping the view ID iv_loading unchanged. Renaming it would touch the layout resource and any other code that looks it up, which I'd have to check first. A purely local rename carries no risk. Behaviour stays identical: same view, same visibility, same drawable, same dialog style. So no new test is needed beyond confirming that it compiles and the success dialog still shows the icon.